The connectivity check in innerframeActivity keeps the active network in a variable called `wifi`, yet it holds whatever network is active, Wi-Fi or mobile. The misleading name makes the check easy to misread. Rename it so it says what it holds, and keep the check's behaviour unchanged.

The check fetches `connMgr.getActiveNetworkInfo()` and stores it in a local named `wifi`. It then returns true when that network's type is `ConnectivityManager.TYPE_WIFI` or `TYPE_MOBILE`. The name suggests the object describes only Wi-Fi, so a reader could think the `TYPE_MOBILE` branch can never be reached, or that a Wi-Fi-specific lookup happened. It cannot be unreachable: this is the single active network, of whatever type. I'm renaming it to `activeNetwork` to match what `getActiveNetworkInfo()` returns. A Home activity has the same pattern, and I'm renaming it there as well so both copies read alike.

This is a rename only. The null check, both type comparisons and the return paths stay as they are. Other network types, such as ethernet, still fall through the checks to whatever the method returns after them. Existing tests should pass unchanged. A test worth having would cover a Wi-Fi, a mobile, a null and an other-type active network.